Our Robolectric tests have two separate homegrown ways to wait for asynchronous results and to clean up afterwards. Room-backed repository tests use one, and account and login tests use another. Each requires checked InterruptedException plumbing or hand-rolled polling. We want one shared way for every test to wait for a callback and tear down, so the tests read the same and stay simpler.

Right now, MigrationTest and the other repository tests wait on callbacks with RoomTestSupport.await(reference). That signature forces `throws InterruptedException` on each test method and helper. Teardown goes through RoomTestSupport.closeDatabase(). AccountTestSupport has its own await(BooleanSupplier), which idles the main looper, sleeps 10 ms between checks and gives up after 10 s. Having two helpers for the same job is the problem. I'm consolidating into a shared com.dalladex.ningguang.Screens class whose await(AtomicReference) returns the value and throws no checked exception. Its endAll() becomes the single @After cleanup.

In this test that means importing Screens, calling Screens.endAll() in tearDown, and swapping the await call. It also means dropping `throws InterruptedException` from versionOneDatabaseMigratesToSevenWithItsRows. The migration assertions stay as they are: version 7 and the "第一篇" row with weather 3. DiaryEntryRepositoryTest and NotebookRepositoryTest get the same treatment, and AccountTestSupport loses its polling loop. I still need to check that endAll() actually closes the Room database the way closeDatabase() did. Otherwise a later test could reuse a stale AppDatabase instance.